Push notification handling builds its tap intents by calling helpers that live on the task and profile screen activity classes. That ties notification code to those activities, so any rework of the screens means editing push code as well. The intent-building for the task screen and the profile screen should live apart from the activities. Every notification must still open exactly the same screen with the same arguments as it does today.

Right now `PushIntentFactory` builds intents straight from the screen classes. For the accepted-proposal and task-closed pushes, it wraps `TaskActivity.newTaskIntent(application, taskId)`. For a review push, it maps `ReviewType` to `CUSTOMER_REVIEWS` or `EXECUTOR_REVIEWS` and calls `ProfileActivity.createIntent(application, false, -1L, page)`. `ProposalIntentFactory` and `ExpiredIntentFactory` also reach into `TaskActivity`. So the push layer has to know the activity classes themselves, when all it needs is a way to get an Intent for a task id or a profile page.

I'll move the intent construction into small mapper objects next to each feature: a task mapper exposing `newTaskIntent` and a profile mapper exposing `createIntent`. The call sites then swap the receiver, and the expired one also names its `null` argument. A navigator interface resolved through `RegistryHolder` would be a cleaner abstraction, but it is far heavier than this needs. The mappers keep the signatures and behaviour one-to-one. In this file the chat, subscription-tasks and user-offer-tasks imports stay as they are; whether those paths need the same treatment can come later.

Edge cases come down to keeping the arguments identical. The `-1L` id and the `false` flag for the profile intent must pass through unchanged. `ExpiredIntentFactory` currently passes a bare positional `null` as the third argument, so I'll name it `topTitlePlaceholder` to make the intent explicit and avoid misbinding if the mapper's parameter order differs. The `setPackage` and `FLAG_ACTIVITY_SINGLE_TOP` chaining on the returned intent has to keep working. A test should check that each push type yields an intent with the same target component and extras as before. That includes the review page chosen for each `ReviewType` and the task id carried through for the proposal, closed and expired pushes.